Several native method declarations in the lsMediaNative bridge have parameter names that do not describe what is actually passed, so anyone reading or calling them is misled. The names should state each argument's real meaning, with no change to behaviour or to how calls reach native code.

Some declarations in lsMediaNative name their arguments in ways that probably do not match the values callers pass. setSEITmp calls its second and third arguments durationType and durationValue. InitOutMedia calls its three ints audio_freq, video_width and video_height. InitAudio lists audio_bitrate, sample_rate, audio_channel, mCaptureBufSize and nAudioBitrateMode. updateVideoParam lists fps, iframe_interval, video_bitrate and bitrate_mode. A reader trusts these names, and a misplaced argument then looks correct. I still need to confirm the real meaning of each argument by reading the call sites and the native implementations, position by position. I will only rename. The types and order stay as they are, and so do InitVideo and the other methods.

In Java, a parameter name is not part of the JNI symbol or its type signature, so renaming cannot break binding. Reordering the arguments or changing their types would break it, so I leave both alone. The same clean-up of unclear local and field names is happening elsewhere, such as the audio source model lists and the CPU rate variables. Nothing here changes behaviour, so no new test is needed beyond checking that the project builds and that the existing streaming start-up still succeeds.